The fantasy team screen only copes with entries that are already on the team. The server now also lists anglers and boats that are only candidates, with no id and a flag saying whether they're selected. Such entries break parsing or show up as team slots. They should load fine, and only selected entries should appear as slots.

Right now createSelection calls object.getString("id"). That throws a JSONException for any entry with no "id", so one unselected angler or boat in the response breaks parsing. The class comment also treats every FantasySelection as a team slot, which stops being true once the response lists all the choices. I'll read the id with optString("id", null) so a candidate just has a null selectionID. I'll read "selected" with optBoolean, which defaults to false when the field is missing. Failing on a missing id would throw away the candidates. Setting selected from whether an id exists would hide what the server actually says, so the flag is the better source.

FantasyTeamAdapter has to change too. It should keep anglers and boats as the full lists of choices and build its rows from only the selected ones. Anything that uses selectionID on a candidate will now get null, and that code still needs a look. A test should check that an entry without an id loads, that a missing "selected" reads as false, and that the team screen shows only the selected anglers and boats.